Our Robolectric test classes each carry their own copies of small helpers: reading a view's text, typing into a field, waiting for a toast. Some tests even borrow another test class's copy, so WebTest reads titles through SettingsTest. These helpers should live once, where every test can use them, so that test classes stop depending on each other and the copies cannot drift apart.

Right now `text(Activity, int)` is defined in SettingsTest, OrderPayTest and AccountTest, and AddressTest has a private version that goes through the decor view. `type` is duplicated in AccountTest and AddressTest, and `waitForToast` in OrderPayTest and AccountTest. WebTest calls `SettingsTest.text` in three places: the VIP page title, the goods name it waits for, and the free-VIP page title. One other test statically imports `text` and `waitForToast` from OrderPayTest. Every test class already extends AppTest, so that base class is the natural home, and the inherited static methods need no qualifier. I prefer that to making one test class the owner everyone imports from.

Once the copies go into AppTest, I drop the per-class versions, the unused TextView and Activity imports, and the static imports of `text` and `waitForToast` from OrderPayTest. Then I point WebTest's calls at the plain inherited `text`. I should check that AddressTest's own `text(View, int)` overload still resolves next to the inherited `text(Activity, int)`. Behaviour stays as it is, so the existing tests, WebTest's title and URL assertions among them, should still pass unchanged.